CountdownWidget no longer compiles against the current drawing and screen APIs. It still uses the old text-style alignment setter, the old oval-filling call on the canvas, and a countdown-specific refresh method on the screen holder. It should be brought in line with how the other widgets now align text, draw ovals and ask for a redraw, so that the countdown renders and updates each tick as it did before.

The widget is being caught by an API migration that other widgets are going through as well. KeyboardView, PromoCard and HighScoresScreen move from setHorizontalAlign to setAlign. TextButton moves from drawEllipse to drawOval. KeyboardView and PromoCard now ask ScreenHolder.screens for a redraw through requestRender. CountdownWidget still calls setHorizontalAlign on labelPaint, fillOval twice in draw, and refreshCountdown from its timer callback. I update those calls to setAlign, drawOval and requestRender. The vertical alignment call and drawArc stay as they are.

The one thing to check is fill behaviour. circlePaint paints a light-gray outer disc, a black progress arc, and a white inner disc on top. If drawOval honoured the paint's style and circlePaint were a stroke style, the inner disc would stop covering the arc's centre. I should check how circlePaint is configured and what drawOval does with the style before treating this as a pure rename. requestRender probably redraws everything rather than just the countdown. That should be acceptable because it fires only once per tick and stops when remaining reaches 0 and the timer is cancelled. A test should cover that remaining decrements down to 0 without going negative, that a render is requested on each tick, and that the label is centred with the number drawn while remaining is above zero.